When the photo fix service or its access-token endpoint answers with an empty body, the screen never hears back. It gets neither a result nor an error, so the user is left waiting indefinitely. A missing body should be reported to the view as a failed request.

PhotoFixPresenter has two onResponse callbacks. In the token callback, a non-null AccessTokenResponse starts requestPhotoFix and then stores the token and its timestamp in AppPrefs. A null body does nothing at all, and the existing comment even says the view gets no callback. The photo fix callback is similar: it calls onRequestSucceeded with the image only when the body is non-null and otherwise falls through silently. The view is already told about failures through onRequestFailed, probably from the onFailure paths, so that is the natural channel here as well.

I'll add an else branch in both places that calls getView().onRequestFailed(response.message()). I'll also update the two comments so they no longer describe the silent behaviour. Using response.message() means the view gets the HTTP status text. That text could be empty, which the view probably needs to tolerate. A test should mock the view and return null bodies from each call. It should check that onRequestFailed is called once, that onRequestSucceeded is never called, and that no token is saved when the token body is null.